The event that opens the game stage is a class called LabeledView, a generic name that says nothing about what it does. The other navigation events (rate dialog, finish screen, computer-level dialog) all have names of the form Show…Event. I want the stage event named the same way, so a reader of any poster or subscriber can tell at once that it opens the stage. Behaviour must not change.

Today every place that opens the stage posts a LabeledView on the event bus: GameStarter, ComputerLevelDialog, FinishFragment, MatchManager, PlayGamesController, GameListAdapter, and this test's helpers. MainNavigator.showStage subscribes to that type. The class holds only a caption (the game id) and an optional target view for the transition, and its caption-only constructor leaves the target null. Nothing in the name ties it to the stage, unlike its sibling Show…Event classes. I will rename the class itself rather than add a new event type beside it. A second type would mean two events for one action. The bus routes by parameter type, so a poster left on the old class would no longer reach showStage. Renaming everything together keeps one type, and the compiler points out any place I miss. The fields and both constructors stay as they are. ViewEntry and ActionEntry are also generically named, but they stay out of scope.

In this test class, both the sound/hint settings test and finishFromStageAndLeave post the event with a null target, and the settings test then reads the StageFragment from R.id.main_content. They only need the new import and constructor name. The settings test should keep showing that posting the renamed event, even with no transition view, still puts StageFragment in place.